The DAO for the MEASURED_VALUE_DB table is written against a set of base classes from a package called `unnamed` (`EntityTable`, `Property2` and friends), and it is unclear what that package is meant to be. The data layer should run on greenDAO like a normal greenDAO project: this DAO should be a regular greenDAO DAO with standard `Property` definitions. It must still support every entity operation greenDAO offers, including refreshing an existing object from its row and telling new objects from stored ones. Sibling DAOs are being moved the same way, so this one must match them.

At present `MeasuredValueDBDao` extends `EntityTable<MeasuredValueDB, Long>`. Its column metadata is declared in `Properties` as `Property2` instances, all imported from the `unnamed` package. It implements `readKey`, which reads the id from `offset + 0` and maps a SQL null to a null `Long`. The eleven properties run from `Id` at ordinal 0 to `TiTextId` at ordinal 10. Three of them, `WorkCycleElementId`, `MeasureId` and `TimerId`, use primitive `long.class`. The rest are boxed types.

I want the class to extend `org.greenrobot.greendao.AbstractDao`. I'll take `Property`, `Database`, `DatabaseStatement`, `DaoConfig`, `Query` and `QueryBuilder` from their greenDAO packages. The other DAOs I'm moving use the same import set, so the files stay consistent. Renaming the types alone won't compile, though. `AbstractDao` declares abstract members that `EntityTable` apparently did not require: the in-place `readEntity(Cursor, T, int)`, `hasKey(T)` and `isEntityUpdateable()`. I have to implement all three here. I'll also check the rest of this class against greenDAO's signatures, meaning the constructor, `createTable`, both `bindValues` overloads, `getKey` and `updateKeyAfterInsert`.

The in-place `readEntity` has to follow the column order given by the `Properties` ordinals. Nullable columns check `cursor.isNull` first and set null. Otherwise they read with the getter that matches the type: `getShort` for `PerformanceRate`, `getDouble` for `ReferenceQuantity`, `getLong` for the nullable id columns. The three Boolean columns (`Bracket`, `Interruption`, `PerformanceRateAssigned`) are stored as integers, so I read a short and treat any nonzero value as true, still keeping null as null. The three `long.class` columns are read directly with no null check, because the entity setters take primitives there. This method and the row-building `readEntity` should decode each column the same way, otherwise a loaded entity and a refreshed entity could differ. I'll probably compare the two directly.

`hasKey` returns whether `getId()` is non-null. Inserting an entity without an id lets SQLite assign `_id`, and that null check is how greenDAO decides between insert and update paths and whether an entity can be attached to the identity scope. `isEntityUpdateable` returns true. The entity has setters for every column, so refresh and update have to work. Returning false would make greenDAO's `insertInTx` and `insertOrReplaceInTx` leave the generated keys unset on the inserted objects. I'll leave it `protected final` because subclasses have no reason to change it.

I could keep the `unnamed` base classes and add greenDAO next to them, but that would leave two parallel frameworks and the `Property2` declarations would not work with greenDAO's `QueryBuilder`. Moving completely, as the sibling DAOs are doing, is simpler. Beyond those DAOs, `DaoSession` and `DaoMaster` probably still refer to the old config and database types and need a look. The build also needs the greenDAO dependency, and any query code that takes `Property2` will have to take `Property`.

A test should insert a `MeasuredValueDB` with the nullable fields set, then insert another with them null. It should reload both and check that null Booleans and numbers stay null rather than turning into false or 0. Then it should change the row behind a loaded entity, call `refresh`, and check that the in-place `readEntity` picked up every field, especially the three non-nullable foreign keys. I'd also check that `hasKey` is false before insert and true afterwards, and that querying by `Properties.TimerId` through greenDAO's `QueryBuilder` returns the expected rows.